Commands running inside the workflow engine cannot reach the persisted data behind process design and templating. This covers process models, process categories, dynamic configuration schemes, node templates, process templates and template categories. The engine configuration only provides managers for runtime, history, definitions and resources. For example, a command that creates a new model from a process template has nowhere to load the template or store the model from. We want these kinds of data to be accessible through the engine configuration and the command context, the same way resources and definitions already are, so that design-time commands can be written.

Today the engine configuration builds its entity managers in init(). These include the process definition manager, the resource manager and the listener notification helper, and init() then creates the CommandExecutor. Each manager is a protected field with a plain getter, and CommandContext forwards to those getters. The pattern is consistent, but it covers no entity tied to models or templates. A command such as CreateModelByTemplateCmd needs a ProcTemplateEntity lookup by id, a ModelEntity insert and update, and a ResourceEntity insert. Only the resource manager exists today, so that command cannot be written against the context.

I will follow the existing pattern exactly and not invent a registry or lookup-by-class map. The code already has an explicit field and getter per manager, and CommandContext delegates one getter to one getter. A generic map would be a larger change and would break that symmetry. So I add six fields: ModelEntityManager, ProcessCategoryEntityManager, DynamicConfigSchemeEntityManager, NodeTemplateEntityManager, ProcTemplateEntityManager and ProcTemplateCategoryEntityManager. Each is created in init() with `this`, because the Impl classes extend AbstractEntityManager and take the configuration in their constructor. Each gets a matching getter.

Ordering in init() matters slightly. The new managers must be built before commandExecutor is created, so that any command dispatched afterwards sees non-null managers. I place them right after the listener notification helper and before the CommandExecutor line. The constructors only pass the configuration to the superclass. They probably don't touch other managers during construction, so their order relative to each other shouldn't matter, but that is worth confirming in AbstractEntityManager.

The interfaces and Impl classes live in three packages: design for model and category, management for dynamic config scheme and node template, and proctpl for the two template managers. The imports need to reflect that. Each Impl names its table: wf_model, wf_nodetemplate, wf_dynconfigscheme, wf_proctemplate and wf_proctplcategory. I don't have a table name for the process category manager in front of me, so I should check it.

Beyond this class, CommandContext needs six delegating getters. The new Impl classes and their entity types need to exist. ModelEntityManagerImpl adds findModelEntitiesByIds, and ProcTemplateEntityManagerImpl overrides countByFilter. CreateModelByTemplateCmd is the first consumer. That command dereferences the template returned by findById without checking it, so a missing template id will fail inside the command. That isn't this class's concern, but callers should know.

A test should build the configuration, call init(), and assert that each of the six getters returns a non-null instance of the expected Impl type. It should also check that CommandContext returns the same instances as the configuration. An end-to-end check of CreateModelByTemplateCmd would be useful too. It should confirm that the new model's BPMNXMLID points to a graph_json resource whose data equals the template's data, and that the returned id is the model's id.